The compose lambdas cast their composer to an opaque type `w9c` and call `U` and `X`, names that say nothing about what they do. Readers have to guess what the skip logic means. These calls should use the named `ComposerImpl` API so the intent reads directly.

Today `ComposeLambda10` computes a flag and casts the composer through `Composer` to `w9c`. It then calls `U(i & 1, flag)`. When that returns true it renders `RenderHeaderBar` with changed flags 0. Otherwise it calls `X()`. The same pattern repeats in `ComposeContentLambda15`, `PaymentPreviewLambda`, `ViewModelActions`, `TextDrawAction` and probably other files. Because `w9c` has no meaning of its own, I want every site to cast to `androidx.compose.runtime.ComposerImpl`. The decision call becomes `shouldExecute` and the skip branch becomes `skipToGroupEnd`.

The catch is argument order. The named method takes the boolean first and the low bit second, so each call site has to swap the two arguments rather than only rename the method. Comments that still say `U` or `X`, such as the one here about `U` returning true, should say `shouldExecute` and `skipToGroupEnd` instead, or they will mislead. A check should confirm that each lambda still renders when the flag allows it and skips otherwise. It should also confirm that none of them is left with the old argument order.